Several fragments each hold a handle to the "auth_choose_sp" preferences under a numbered field name such as spUtils3 through spUtils7. The names say nothing about what the field holds and differ from fragment to fragment for the same store. I want one consistent, descriptive name everywhere, so readers can see at a glance that these fields read the shared auth settings, such as H5_URL.

In this fragment, the field spUtils5 is assigned SPUtils.getInstance("auth_choose_sp") in initView. The item click handler reads "H5_URL" from it to build the startExam URL for HybridActivity. The learn, error-list and course fragments do the same thing with spUtils6, spUtils4 and spUtils3, and the "me" fragment assigns spUtils7 the same store in onLazyInit. The trailing digits probably just count how many copies were made, and they carry no meaning. I'm renaming all of them to authSp, after the store they point at. A shared helper or constant would be a larger step. For now a consistent field name is enough, and it keeps the behaviour exactly as it is.

The fields are public, so before renaming I still need to check whether anything outside these fragments reads them, such as an activity, an adapter or a test. Each fragment's initialization and any URL-building code must switch to the new name. The store name "auth_choose_sp" and the "H5_URL" key stay the same. A test should confirm that the startExam URL is still the H5_URL value followed by "startExam?examId=" and the exam id.